In the module item progression screen, if I tick "mark as done" on an item, move to the next item and then come back, the item can end up unmarked on the server. Just moving between items should never change an item's done state. The only thing that should send a mark-done or un-mark request is the user tapping the checkbox themselves.

The fragment registers an OnCheckedChangeListener on markDoneCheckbox. That listener launches repository.markAsDone with the new checked value for the item at the current position. When show() moves to another index, it sets markDoneCheckbox.isChecked from the item's completionRequirement.completed. A programmatic isChecked assignment that changes the checked state fires the same listener. So stepping onto an item whose cached requirement still says not completed (the local item list probably isn't refreshed after marking) sends markAsDone with false, which undoes what the user just did. Stepping from an unchecked item onto a done item likewise sends a redundant true.

The code already uses setOnCheckedChangeListener in one place, so I could detach the listener around the assignment and reattach it. That means re-declaring the lambda or hoisting it out. A simpler option is a settingCheckbox flag: set it to true around the isChecked write in show(), and have the listener return early while it's set. The listener runs synchronously during the assignment, so the flag covers it. The stale completed value in items is a separate issue and needs a look later. A test should mark the first of two must_mark_done items, wait until the server records it, step next and back, allow time for any stray request to arrive, and assert the server still lists the item as done.